Our shared callback class still depends on in-house wrappers: a home-grown alert dialog builder plus our own fragment-result and activity-result handler interfaces. Its dialogs, such as "remove login records" in history and "revoke invite" in family member settings, do not match the standard COUI dialog style used elsewhere. Its result hooks also cannot be handed straight to the AndroidX fragment-result and activity-result APIs. I want these dialogs to look and behave like the COUI alert dialogs used across the app, and this class to work directly as a standard AndroidX result listener and callback. The duplicate wrappers can then go away.

Today `SwitchingCallback` is a catch-all dispatcher whose behaviour is picked by a selector over `this.target`. Several of its branches build dialogs through `com.jalrovik.dialog.AlertDialogBuilder`. One is the history "remove login records" confirmation, which gets a `ConfirmDialogListener(1, historyFragment, bundle)` positive button. Another is the family "revoke invite" dialog, which gets a `SwitchingClickListener(5, fragment)` positive button. The class also implements our own `FragmentResultHandler` and `ActivityResultHandler`. Its `onFragmentResult(Bundle, String)` therefore takes the bundle first and the key second, the reverse of the AndroidX contract.

The need is alignment. The wrappers duplicate what the COUI library and AndroidX already provide. Because of that, the dialogs drift from the system look, and every place that registers this object for results goes through our own plumbing. My approach is to swap the types in place and leave the branching logic alone. I considered adding an adapter that wraps the old interfaces in the AndroidX ones, but that keeps the duplication and adds another layer. Switching the declared interfaces to `FragmentResultListener` and `ActivityResultCallback` lets the object be passed to `setFragmentResultListener` and `registerForActivityResult` as it is.

For the dialogs, `COUIAlertDialogBuilder` offers the same `setTitle(int)`, `setMessage(int)`, `setPositiveButton(int, listener)` and `show()` calls used here. The string resources and click listeners stay exactly as they are, and only the builder type changes. Sibling files that set `builder.params.cancelable = false` have to move to `setCancelable(false)`, since the COUI builder exposes no such field. The dialogs built in this file only set a title, a message and a positive button, so they need no such change.

The `onFragmentResult` signature becomes `(String str, Bundle bundle)`. The parameter names stay as they were, so the body reads the same values and the avatar handling does not change. A true flag requests permissions again and keeps the dialog open. Otherwise `-327002`, the omoji cancel code, is reported and the dialog closes. Because the two parameters have different types, any direct caller still passing `(bundle, key)` fails to compile instead of silently swapping arguments, which helps. I still need to grep for direct invocations and for the places that register this object through the old handler interfaces.

`ActivityResultCallback` is generic, and implementing it raw means the method must be `onActivityResult(Object)`. I need to check that the existing `onActivityResult` matches that shape and casts the result correctly for each branch. If it took a different parameter list under `ActivityResultHandler`, it has to be adjusted too. The other jalrovik imports such as `ConfirmDialogListener` and `DialogHost` stay as they are, and once every user is migrated the old wrapper classes can be deleted.

A test should pin down three things. The history remove dialog and the family revoke dialog still show their title, message and positive button, and still fire the same listener actions. A fragment result delivered through `FragmentManager` reaches the avatar branch with the key and bundle in the right slots, covering both the true-flag path and the `-327002` path. An activity result registered through `registerForActivityResult` is dispatched to the matching branch.